The main application class still looks up its Dagger app component by reflection. When the component is missing, it falls back to an injector whose dispatchers have no entries. That made sense while the component was kept out of the build because the job and education screens it injects did not compile. Those screens now build, and the component is meant to ship. With the fallback in place, any activity asking for injection gets nothing, and the failure stays hidden. The application should use the real component directly, so job screens such as the job detail screen get their presenters injected.

Today `applicationInjector()` in MJLApplication calls `Class.forName("com.cytevan.di.DaggerAppComponent")` and invokes `builder()` on it. It makes the private builder's `application` and `build` methods accessible, then calls them. If the class is absent, it returns a lambda that uses `DaggerApplication_MembersInjector` to fill every injector field with an empty `DispatchingAndroidInjector` and mark the app as injected. Any other reflective failure becomes an `IllegalStateException`. The javadoc says this stays only until the job and education screens compile.

The generated component is now being brought into the build. Its references have to be updated to match those modules. For example, the live lesson data source provider is now typed as `OnlineCourseDataSource`, and a few `DoubleCheck.provider` calls need a raw `Provider` cast. Several job `_MembersInjector` imports go unused. Once the component compiles, the reflective path only adds cost and a silent fallback. If the class ever disappeared again, the app would start and quietly skip injecting every screen. That failure should instead be a compile error.

I could keep the reflection and simply drop the `ClassNotFoundException` branch, but that still hides the builder behind `setAccessible` and string lookups. Calling `DaggerAppComponent.builder().application(this).build()` directly is shorter and type-checked. I am assuming the builder's `application` method returns the builder and `build()` returns something assignable to `AndroidInjector<? extends DaggerApplication>`. The old code cast the result to that type, so this is probably right, but I should confirm it against `AppComponent` when compiling. The `@SuppressWarnings("unchecked")` then goes away.

With the fallback gone, `empty()` and the imports of `Method`, `Collections`, `DispatchingAndroidInjector`, `DispatchingAndroidInjector_Factory` and `DaggerApplication_MembersInjector` become unused and should go. The javadoc above the method no longer applies either. Other parts of the application class, like the Weex and image-loader setup, should stay as they are. I also need to check that nothing else relied on the empty-dispatcher behaviour, for instance tests that ran the application without the component.

A test should prove that the real component is wired end to end. It should build a job screen such as `JobDetailActivity` under Robolectric and run it through `DaggerInjection.inject`. It should then read the private `presenter` field declared on `AbsMvpActivity` and assert that it is a `JobDetailPresenter`. With the old empty dispatchers, that injection would fail or leave the field unset. So the test pins down both that the component is used and that its activity injector map includes the job screen's subcomponent.